The string helpers depend on a type imported as `a.i.a.d` and on a call to `l()` on `RecyclerView`, and neither name is clear. They stop the helpers building against the androidx libraries the rest of the app now uses. The helpers should use ordinary, readable types and keep their text-joining behaviour.

Right now `appendViewText` appends whatever `itemView2.l()` returns to the builder and returns the builder's contents. `concatWithDialog` takes an item of type `d` and joins it into the string through string concatenation, so only its `toString` result matters. Neither name says what it is, and `l()` is probably not something I can count on from the `RecyclerView` API. I can replace `d` with `androidx.fragment.app.DialogFragment`, which the app already depends on. For the view, I can append the `RecyclerView` object itself, so `StringBuilder.append(Object)` uses its `toString`. That matches how the dialog item is already handled, and I don't have to guess at an accessor.

Callers of `concatWithDialog` need a look to confirm they pass a `DialogFragment`. Callers of `appendViewText` should be checked too, since the appended text changes to the view's `toString` result.

A test should pin down a few things. `appendViewText` changes the passed builder and returns its full contents with the view's string at the end. `concatWithDialog` places the item's string between the two arguments. A null item shows up as "null".